Every callback-based bottom sheet in the app repeats the same check in onCreate, with the same comment, to close itself after the system recreates it. The rule should live in one place, so that it stays consistent across sheets and new sheets can adopt it easily.

Right now ChooseSelectFilterRatingResultFragment, like SortProductsResultFragment, ChooseActionResultFragment, AddRecipientResultFragment and the other filter and personal-data sheets, calls dismiss() in onCreate whenever savedInstanceState is non-null. Each copy carries the same two-line explanation. The reason is that the callback is set only on the instance that show() creates, so a recreated sheet has nowhere to report a choice. Copying the check and the comment into every sheet means they can drift apart. It also means a new sheet can easily leave the check out.

I'll move the check into the bottom-sheet extensions file as an extension on DialogFragment and keep the explanation there as its doc comment. Every sheet is a DialogFragment, including the Hilt-generated bases, so one receiver covers them all. I'll keep the call at the same point in each onCreate: right after super, and before any argument handling that follows. Then behavior stays the same. A test should show that a sheet restored with a saved state dismisses itself, and that a fresh show() does not.